WidgetSyncWorker no longer builds against the reworked shared worker base class. Its foreground-info code still reaches the current account and the foreground service type through accessors that have been replaced. The widget sync foreground notification needs to compile and behave as before, matching the other workers.

Right now createForegroundInfo calls getAccount() and passes AbsCommonCoroutineWorker.foregroundServiceType() as the third ForegroundInfo argument. It does this both for the fallback notification with ID 400 and for the per-account notification. The base class now exposes the account as a property, account. The service-type value comes from a companion member named isAndroidQOrLater. AllSyncWorker, DownloadWorker, AutoLoginWorker, PushProcessWorker, MailAppAliveWorker and SyncableCoroutineWorker are all moving to these same members. I am doing a like-for-like rename of the accessors rather than adding a compatibility shim in the base class, so every worker reads them one way.

Writing `val account = account` is fine in Kotlin. A local is not in scope inside its own initializer, so this reads the member property once. That keeps the null check and smart cast in one place. The name isAndroidQOrLater sounds like a boolean, but it sits where ForegroundInfo expects a service type, so its declared type still needs a look. A test should pin down three things: ID 400 is used when there is no account, the per-account ID is used otherwise, and the service-type value matches the other workers.